The generic CRUD controller accepts any request body on create and update without running the entity's validation rules. Required fields and uniqueness constraints, such as a category name that must be unique under the same parent, are never checked before saving. As a result, invalid or duplicate records are either stored or fail later with unclear errors. Adding an entity should enforce the rules meant for creation, and updating it should enforce the rules meant for updates. A rejected request should report which field failed.

Right now `BaseController.create` and `updateById` take `@RequestBody T t` and pass it straight to `baseService.save` or `updateById`. Nothing triggers bean validation, so constraints declared on entities are ignored. That includes the custom `@FieldRepeat` checked by `FieldRepeatValidator`. Every subclass controller inherits this gap. The fix belongs here, not in each subclass.

Plain `@Valid` would not work, because it can't tell add from update. An id-related constraint, for example, usually needs to differ between the two. So I'll use Spring's `@Validated` with the project's group markers, `AddGroup.class` on create and `UpdateGroup.class` on update. Which constraints land in which group depends on how entities declare them, and that still needs a look per entity. Constraints declared only in the default group won't run under either group unless the group interfaces extend `Default`, so I should check that too.

`FieldRepeatValidator` currently returns false with the default, class-level violation. I'll rebuild the violation and attach it to the duplicated property node, so per-field error handling can show the message.

A test should show that a new category with the same name under the same parent is refused (state false), while the first one and a rename both succeed.